The credit status in-memory cache factory still asks for the old clock type, while the credit module's cache provider and the rest of the injection graph now work with the clock type the app's injection layer supplies. The factory's signature must match what the module expects and what components can provide, so the credit status cache can be built and the graph compiles.

Right now `CreditStatusMapFactory` holds a `Provider<Clock>` from `time`. Its `get()` pulls a clock from that provider and hands it to the static `provideCreditStatusMap`. That method calls `module.provideInMemoryCache(clock)` and wraps the result in `e_2.e`, which is probably a null-check. The module side is moving to `app.injection.Clock2`, so the old clock type no longer fits. I could keep the old type and convert it inside the factory. I'd rather not: this factory is a thin pass-through, and its comment says the clock is passed on unchanged. Any conversion belongs in the module or the clock binding, not here. So I'll switch the import, the field, the constructor, `create` and the static method to `Clock2`, and keep the body as it is.

Callers still need a look. `DaggerAddCreditCodeActivityComponent` builds this factory through `create(creditModule, ...)` under `DoubleCheck`, and today it passes `eventTrackerProvider` there. That argument has to become a provider of the new clock type. A test should check three things: the factory yields the module's cache built from exactly the supplied clock, `get()` reads the provider each time, and the component still keeps a single cache instance.